The live category API calls in SongRepository and MusicRepository pass a possibly-null MD5 time hash as the last argument to postData. Both repositories should hand over a definite, non-null hash and fail immediately if hashing ever returns nothing.

Right now both repositories build the last argument of postData from AudioUtils.md5 applied to the current Unix time in seconds, and pass the result straight through. That result is nullable, so a null could reach the request. The last parameter of postData is probably becoming non-null, and then these call sites no longer type-check. I need both SongRepository and MusicRepository updated in the same step, and I still need to check any other callers of postData.

I could fall back to an empty string, or make md5 itself non-nullable. An empty fallback would quietly send a request carrying a meaningless hash. Changing md5's return type would affect every other caller of AudioUtils. A non-null assertion at each call site keeps md5 as it is and fails right where the bad value appears. Hashing a short numeric string should not fail in practice. A test should check that the third argument equals md5 of the current seconds. It should also check that if md5 yields null, the method throws before enqueue is reached.